The controllers that keep a typed reference to their host activity name that field inconsistently. DownloadController, VerifyPhoneNumController, CustomerManagerController, InputPayPasswordController and SharedOpinionController use mAttrActivity, HotCakesController uses mAttraActivity, and MyCollectController uses mAttaActivity. These variants are hard to read and easy to mistype, and anyone moving between controllers has to remember which spelling each file uses. Every controller should use one plain, consistent name for its owning activity field. Behaviour must not change: the same intents, service starts, permission requests and fragment-manager lookups happen as before.

In DownloadController the field holding the DownLoadActivity is mAttrActivity. It is assigned by casting the constructor context. It is used to build the ShowDownloadAdapter in bindDataToSuccessView, and to create and start the DownloadService intents in the paused case (type 10) and the downloading case (type 14). The name seems to be a clipped form of "attached activity". Other controllers spell it mAttraActivity or mAttaActivity. Nothing depends on the spelling; it only adds noise.

I'll rename the field to mActivity in every controller that has one. Inside each class this is purely local. The fields are private or private final, so no caller outside a class can refer to them. Each field's declared type stays as it is (DownLoadActivity, SetPayPasswordActivity, CustomerManagerActivity, SharedOpinionActivity, or plain Activity), and every cast stays the same. The existing comments that explain why a cast is required stay too.

Before picking mActivity I need to check that BaseController does not already declare a field or accessor with that name. If it does, a private subclass field would shadow it and confuse readers. BaseController exposes mContext, and I expect no mActivity there, but that still needs a look. I'll also search the rest of the project for any other mAttr/mAtta variants in files I haven't opened yet, so the rename is complete rather than partial.

No test should change its expectations, because the behaviour is identical. A compile of the whole project is the real check: any reference I miss to the old name fails to build. The existing flows still need to work afterwards. In DownloadController that means tapping a paused or downloading row starts DownloadService with type 10 or 14 and the same prefixed url.